Several shared UI helpers have names that do not say what they do, such as the dialog helper that shows a message with a single OK button and the text and span formatting helpers. Give them descriptive names and update every caller without changing what users see.

In PostWebActivity, two places call DialogUtils.showMessageDialog: once when the loaded post is missing, showing post_not_found, and once on a 404 failure, showing the server message or that same fallback text. Both pass the text, an OK label, false (probably the cancelable flag) and an ActionListener whose onClick probably closes the screen. The helper's name reads like a passive notice, but each call asks the user to acknowledge before the screen closes. So I am renaming it to showConfirmDialog and keeping the same arguments, rather than adding a new overload beside the old name, which would leave two names for one behavior.

The same renaming applies to the other helpers: StringUtils.toDisplayText, the SpanUtils builders and DateUtils.formatPostTime. That means PostViewHelper and every other caller must switch in the same change, or the build breaks. The 404 branch stays as it is: only a 404 shows the dialog, and other failures still show a toast and leave the screen open. A test should confirm that a missing post and a 404 each show one dialog with the expected text and OK button, and that tapping OK runs the same listener as before.